The AppConfig accessors have names that hide what they do. The tag library is reached through firstCommandObject(). The one-shot retry-after-config flag is handled with isInitialized(), enableUpdates() and disableUpdates(). Anyone reading the player or game screens can't tell that these calls pick the tag library or gate a single re-registration retry. The calls should be renamed so their purpose shows wherever they are used.

In this player screen, when neither a tag library nor tracks are passed in, AppConfig.firstCommandObject() supplies the library, which is then paged through syncThread. That object is really the tag library RecordCache. The error path works like this: if AppConfig.isInitialized() is true and the error can be retried, it calls disableUpdates() and restarts with startShareWork(). A successful MediaEvent calls enableUpdates() to re-arm the flag. So "initialized" really means "one retry still allowed", and "updates" has nothing to do with it. I'm switching to getTagLibrary(), isRetryAllowed(), disallowRetry() and allowRetry(), and renaming the backing fields in AppConfig to match.

This is a rename only, so behaviour must stay identical. The flag is still set by initialize and by the success paths, and cleared before the single retry. GameScreen2 and TermsScreen call the same accessors, so they change alongside, and any other callers probably need a look too. A useful test checks that a retryable error restarts once and that a second consecutive one falls through to the normal error handling. It should also check that a success re-enables the retry.